The account screen's biometric encryption callback is still typed against the old biometric prompt manager and its status type. The fragment now works with the biometric crypto controller and its encryption result. The callback needs to match so the relay compiles, and so each result still reaches the fragment unchanged.

EncryptionStatusCallback is a Function1 that takes a BiometricPromptManagerImpl.BiometricEncryptionStatus and passes it to AccountFragment.onEncryptionStatusCallback, with nothing in between. AccountFragment now holds a BiometricCryptoController. That controller reports its outcome as a nested EncryptionResult, so the old status type no longer lines up with what the fragment receives. I keep the class, its relay behaviour and its doc as they are, and only retarget the types. I import BiometricCryptoController under the alias BiometricPromptManagerImpl. That keeps the qualifier in this file short and unchanged, and only the nested type name changes to EncryptionResult. Renaming every use would give the same result with more churn.

onEncryptionStatusCallback in AccountFragment probably needs its parameter changed to the new result type too. I still need to check that. Any place that builds this callback and hands it to the controller also has to agree on the function type. A test should pin that invoke forwards the exact result instance once, for every kind of result, with no filtering.